A form validator created with an initial value reports every rule as passing until the value changes for the first time. A prefilled value that breaks a rule, or an empty required field, therefore looks valid at first. Each rule's state should reflect the initial value from the start.

Today `validatorStates` seeds every rule with `ObservableBoolean(true)`. The flags are recomputed only in the property-changed callback on `value`, which fires when the value changes, not at construction. So whatever `initialValue` holds, every rule claims to pass until the first edit, and anything that reads these flags before then sees a wrong answer. I plan to compute each flag from `rule.isValid(initialValue?.toString() ?: "")` inside the `associateWithTo` initializer. I avoid calling `text()` or firing the callback logic there because `validatorStates` is declared before `value`, and its initializer probably runs before `value` is set. Reading `initialValue` directly avoids that ordering problem.

A null initial value maps to an empty string. That should match how `text()` treats null, but I still need to check. `touched` stays false, and code that shows errors may need a look so that errors don't appear before the user interacts. Tests should pin three cases before any `set`: an invalid initial value gives false, a valid one gives true, and null behaves like an empty string.